When a member's own chaplain is on vacation, reopening the messages tab crashes with NoSuchElementException. Going back and returning to the chaplain conversation during the out-of-office period should show the chat normally, because the tab has to stay usable while the chaplain is away.

Right now getFullNameById looks up the member in messageActiveUsers with first, comparing each entry's id to id?.toIntOrNull(). It relies on every other member of a loaded channel having a matching entry there. During an out-of-office period the member's own chaplain probably drops out of messageActiveUsers, since someone else is covering as the replacing chaplain. Then the next time the tab opens, first finds nothing and throws. The function already returns String?, so the simplest honest fix is firstOrNull and returning user?.name, which gives null when there is no entry. I'd rather do that than add the absent chaplain back into the active-users list. The list really does leave that person out, and a nullable name is something callers are already typed to handle. I still need to check that each caller copes with null and doesn't force-unwrap it.

A non-numeric id still becomes null and matches only an entry whose id is null; I keep the comment saying so. The messaging test should reopen the tab after the vacation begins and after onBackPressed. It should then confirm the rows still show "Chaplain" and "Grace Miller" with no crash.